Scrolling the room emoji grid sometimes shows the wrong picture or label. When an emoji has an empty image URL or name, a recycled cell keeps the previous emoji's image or text. Each cell should show only its own emoji's data, and blank out whatever that emoji lacks.

In RoomEmojiAdapter's getView, the cell calls imageLoader.displayImage only when emoji.getImage_url() is non-empty, and calls nameText.setText only when emoji.getName() is non-empty. Otherwise it leaves avatarImage and nameText untouched, and the existing comment admits it. Since the view is recycled, an emoji with no URL or name inherits the last bound emoji's picture or text. The fix is to add the missing else branches: clear the image with setImageDrawable(null) and set the name to an empty string. No default placeholder drawable is used here, so null is the plain choice. Probably the same pattern exists in the other adapters (gift, rank, room list, room user), and they get matching else branches, using their own default drawables where those exist.

A test should bind a cell to an emoji with a URL and name, then rebind the same view to one with both empty. It should check that the image drawable is null and the text is empty. The click listener is already reset on every bind, so it needs no change.